The home page test checks that tapping the right button on the notice popup marks the notice read by looking only at the last request sent to noticeService/readNotice. It should instead check that the stored notice now lists user 1001 among its readers, so the test shows the backend really recorded the read.

Today the test waits until LocalBackend's last request to "noticeService/readNotice" carries a noticeid of "1". That only proves the client sent a request. It says nothing about whether the fake backend changed its state, which is what makes the notice stop popping up later in the same test. The null check on lastRequest also makes the condition awkward to read. I'd rather pin the result itself. I'll take the first entry of home.notices from LocalBackend.get().data() and wait until its "readers" array contains "1001", the signed-in user. This probably relies on the local backend keeping a readers list per notice, which I still need to check. It also relies on notices[0] being the notice with id "1" in the seed data.

The rest of the test stays as it is: the check that the ticker still shows "知识库上线" and the later check that the read notice no longer pops up. Because this check waits on the stored notice, the test now fails if the request is sent but the backend never records the read. The sibling tests check stored data the same way, such as the questions' REWARD and the balances.